On the goods details screen, tapping 进店 in the shop row does nothing, when it should open that goods's shop. The likely cause is that a debounced-click setup with no listener wipes out a click handler the view already has, such as a list's child click. A view's existing handler should be left working.

Right now `ClickHelper.setOnClickWithDebouncing` calls `view.setOnClickListener(null)` and returns whenever `listener` is null. Some callers probably pass null because the view's clicks are already handled elsewhere, for example by an adapter's child-click wiring that puts its own listener on the item view. When the helper runs after that wiring, the null call wipes the existing listener. That is probably why the shop row's 进店 button goes dead. A null listener should mean "I have nothing to add", so the fix is to return early and not touch the view. I still need to check callers that passed null on purpose to clear a listener. None should rely on that, but if one does, it has to clear the listener itself.

The test should confirm that the goods details screen, once laid out, has a visible 进店 view with id `good_details_recommded`. Tapping it should start `ShopsNewActivity` with the goods's shop `userId`, which is "2002" in the test shop. The banner step in the same test also needs its measure and layout retried until the view holder at position 1 exists, so that it stays stable.